Refreshing the status images tab misbehaves. The shown grid's list is cleared from a background thread while the grid may still be drawing it. Each refresh also leaves an idle thread alive. The grid should keep its items until a fresh scan is ready, and no thread should outlive its scan.

Today `loadImages` passes an `ImageFragmentTask` in mode 3 (Android 10 and up) or mode 2 (status directory exists) to `Executors.newSingleThreadExecutor()`. It builds a new executor on every call and never shuts it down. Its worker therefore probably stays parked after the scan, and every pull-to-refresh adds another one. The task also clears `fragment.imagesList` directly on that worker and calls `setRefreshing(false)` off the main thread.

The task is being reworked to fill a private list and hand it to the main thread. That leaves the fragment needing only a plain `new Thread(...).start()`, which ends when the scan does. I'm not keeping one executor field on the fragment. It would need shutting down in the lifecycle, and its only gain, serialising scans, matters less now that each scan owns its list. Back-to-back refreshes can overlap, and whichever posts last should win. The video fragment needs the same edit, and the now-unused `Executors` import goes. A test should delete a file, call `loadImages`, and check that the shown adapter still has 2 items once the main looper is no longer idle. It should then see a different adapter with 1 item.